The Javadoc comments in the Robolectric job tests open with "sss-N" job numbers. Class comments say things like "Jobs sss-28 to sss-34", and each test says "sss-29:" and so on. These numbers refer to a job list that the source does not carry. A reader gains nothing from them, and some are odd: two tests in the "my" tab class both claim sss-29, and they are out of order. I want every test comment across these suites to describe only the behaviour under test, so the comments stay meaningful on their own and can't drift out of sync with an outside numbering.

Today each test class in the suite carries a class-level Javadoc that begins with a job range, such as "Jobs sss-28 to sss-34" in MyJobsTest. Most test method comments start with a job tag followed by a colon, such as "sss-30: the message centre pages the messages…". The rest of each sentence already describes what the test does: the profile shown on the "my" tab, the e-mail check, message paging and deletion, unbinding after a password check, the add-device dead end, settings and logout, the in-app update and the photo change.

The problem is that the tags point at a numbering the code does not define. Nothing in these classes explains what sss-29 means. In MyJobsTest the tags are also irregular: changeEmail and changePhoto both say sss-29, and changePhoto sits after the sss-34 update test. messages and messagesComingLaterShowOnReturn share sss-30. In ScheduleJobsTest the numbering jumps from sss-21 to sss-23, and LoginJobsTest uses "sss-5 on a phone" and "sss-5 in a tall phone's window" as prefixes. So the tags don't help with navigation, and they invite confusion whenever tests are added, split or moved.

My approach is to delete the tag and keep the description, capitalising the first word so each comment reads as a sentence. For example, "sss-33: settings: the version…" becomes "Settings: the version…". Where a tag is worked into the sentence, as with "sss-5 on a phone:", I keep the remaining phrase, which gives "On a phone: …". I considered the other option the code suggests: fixing the numbering so it is consistent, or adding a table that explains it. That would still leave comments tied to something outside the source. Describing behaviour is what the comments already do well, so cutting the prefix is the smaller and longer-lasting fix.

This is the same edit in every job test class: MyJobsTest, ShopJobsTest, LoginJobsTest, ScheduleJobsTest, and probably the other job test classes in the same package, which I still need to check. For each class I will update both the class Javadoc and the per-method Javadocs. I should also search the project for any remaining "sss-" mentions, for example in helper comments or in the SssRig rig. I have to leave the "sss" in names like SssRig and SssRoutes alone, because those are identifiers, not job tags. Inline code comments that don't carry a tag, such as the note about the picker being drawn to pixels, stay as they are.

Edge cases are about wording only. The Chinese strings in comments, such as 编辑, 返回 and 同意, must be left exactly as they are. The parenthetical "(as the code has it)" on the add-device test stays, because it records a deliberate observation about current behaviour. I also need to make sure that no comment loses meaning once the prefix goes, such as a description that depended on the job number for context. Reading the descriptions, each still stands on its own.

No production code changes, and no test logic changes: the annotations, the @Config qualifiers, the @GraphicsMode setting and every assertion stay untouched. A new test isn't really needed to pin this down. What matters is that the suite compiles and every test still runs and passes exactly as before under the SssRig category. A simple grep across the test sources for the "sss-" pattern should come back empty afterwards, and that check is the one worth keeping in mind when new tests are added later.